The dynamic message list misbehaves in three ways. When a picture-wall item has no image URL, its row can keep showing another item's picture from a recycled view instead of the placeholder. After liking or unliking, the like count saved locally can differ from the number shown on screen, so the count jumps when the row redraws. When the like request fails or the server rejects it, the heart icon and text colour can stay toggled even though nothing changed. Rows should always show the correct image, a stable count, and a like state that matches reality.

In `getView`, the picture-wall branch loads `pictureFace` with Picasso only when the URL is non-null, non-empty and not the string "null". Otherwise it does nothing to `viewHolder.pictureWallImage`. Because the adapter reuses views through a view holder, a row without an image inherits whatever the previous occupant loaded. A Picasso request still in flight for that view could also finish later and overwrite it. In the empty case I will cancel any pending request on that ImageView and set the placeholder resource 2131558510, the same placeholder the successful path uses, so both branches leave the view in a defined state.

The like toggle updates the in-memory `PictureWall` by adjusting `commend` up or down by one and writes it to `likeText`. The `Update(PictureWall.class)` call that persists the change, however, stores `getLikeUser().size()` as `commend`. The comments say `setLikeAndComment` reads that stored value back. The liker list is probably not guaranteed to match the counter; it may be partial or may already be out of step. If so, the next redraw shows a number different from the one the user just saw. The simplest fix is to persist `getCommend()` in both branches, so the stored value and the displayed value come from the same counter. I will update the nearby comments to match. I prefer this over deriving the count from the list, because the counter is what the UI already trusts.

For the failure paths, the result's fail branch and Retrofit's `failure` callback show a toast and do not touch the icon. The click handler probably switches the icon and colour before the request returns; I need to confirm this when editing. If it does, a failed request leaves the row showing a state the model never took. The model's `isLike` is only changed in the success branches, so on failure it still holds the true state. I will add a small private helper, `showLikeState`. It takes the ImageView, the TextView and a boolean. Liked uses drawable 2130838768 with colour 2131558414; not liked uses 2130838767 with colour 2131558510. Both failure paths will call it with `getIsLike() != 0`. These ids must match the ones the click handler and `setLikeAndComment` use for each state, and I should check that. A helper is cleaner than copying four lines into two callbacks, and the click handler could later use it too.

Edge cases include a `pictureFace` of the literal "null", which is already filtered into the placeholder branch. Another is a toggle that brings the count to zero: the stored value follows the counter and does not go negative unless the counter already does. A third is a failure after the view has been recycled for another item. In that case the captured `likeImage` and `likeText` may belong to a different row. That risk already exists in these callbacks and is not something this work addresses.

A test should scroll a list in which an item with an image is followed by one without, and check that the second row shows the placeholder. It should toggle a like on an item whose liker list is shorter than its counter, then redraw, and check that the count stays put. Finally, it should force the request to fail or return a fail result, and check that the icon and colour return to the previous state.